CheckInManager does not work with the location helpers it drives. Calls to its timer and to locationManager use method names and a field (timer.locationClient) that do not match what those helpers offer now. The geolocation flow spans cache lookup, cache sync, the network fallback, the Wi-Fi scan, the hourly cache adjustment, acknowledging a location result and stopping updates. It should call the right operations at each of these points, with the same order and conditions as today, so that check-in location detection builds and behaves as intended again.

CheckInManager runs a geolocation sequence through its timer. It first asks the timer to start a request. A return of 0 means the cache could not answer, so it calls networkManager.requestLocCache with requestSeq++. When the cache response arrives, it calls finishRequest in all three branches (null JSON, a sync that changed entries, a sync that changed nothing), and the changed branch also calls onCacheChanged. A full sync ends in onCacheSynced. A periodic check calls checkCacheTime with timeSlot * 100 + minute, and if that is false it requests the cache with sequence 0. The hourly path calls onHourChanged. The retry path calls requestLocation(time) and falls back to requestGeoRetry when the result is negative. GeoTimeoutTask is only scheduled when timer.locationClient is non-null.

The problem is that these names probably no longer match the helper's real methods, so the calls need to point at the operations that actually do each job. The timer's methods are locateFromCache, syncLocCache, requestNetworkLocation, reloadLocCache2, shouldSyncCache, adjustCacheOffset2 and requestWifiScan, and its wifiManager field takes the place of locationClient. On locationManager, the calls become acknowledgeLocation and stopLocationUpdates. The timeout guard on wifiManager fits GeoTimeoutTask, since that task retries when a Wi-Fi scan gets no answer in time. I could instead add aliases on the helpers so the manager's names keep working, but that leaves two names for each operation. Calling the real methods directly is cleaner.

I am keeping the control flow exactly as it is: the == 0 and < 0 tests, the negation in front of the cache-time check, the forceHps choice of 0 versus the current time, and all three branches after a cache response. One thing still needs a look. The check-time call keeps its negation, so I have to confirm that the new method returns true in the same case the old one did. Otherwise the cache would be requested at the wrong times. I also want to confirm that locateFromCache still signals a cache miss with 0.

A test should pin down several points. A cache miss must trigger requestLocCache with an increasing sequence. Every cache-response branch must reach the network-location request, and only the branch where syncLocCache returns more than 0 reloads the cache. Stopping the manager must stop location updates. Acknowledging a location must still happen before the wake lock is released. The geo timeout task must be created only when the timer has a Wi-Fi manager.